The my-tab support row test is too loose. It only checks that some toast appears and that the chat screen closes. It never logs anyone in, so it cannot tell whether the customer-service chat is opened for the signed-in user. Any toast would satisfy it, not just the "no agent answers" message. I want the test to pin two things: the chat is started for the logged-in user's id, and the user sees the exact "暂时无法连接客服，请稍后再试" notice. That way a support session can't silently run under the wrong visitor or show the wrong message.

Right now supportRowOpensTheChatWhichSaysNoAgentAnswers builds MainActivity without a session. It taps bottom_bar_my and then my_service, and checks that the started intent targets TestChatActivity. It then builds that activity and asserts only that ShadowToast.getLatestToast() is non-null and that the chat is finishing. That says nothing about who the chat thinks the visitor is. A toast from anywhere would also pass the check.

I'll log a user in first with AppSession.login("13700000952", "找客服的人") and keep the uid it returns. After the chat activity is set up, I'll compare that uid with the visitor the chat SDK holds. I read Ntalker's private "userId" field by reflection on Ntalker.getBaseInstance(), because I don't want the test to depend on an accessor that may not exist. The cost is that a rename inside Ntalker would break the test, and that is acceptable for pinning this contract. The toast check becomes exact through ShadowToast.getTextOfLatestToast() against "暂时无法连接客服，请稍后再试", and assertTrue(chat.isFinishing()) stays. I'll rename the test so it says it covers the logged-in user.

Imports change with it: assertNotNull goes, while Ntalker and java.lang.reflect.Field come in. I still need to check that the path from my_service into TestChatActivity actually hands the session's uid to Ntalker. If it doesn't, that launch code has to change too, probably wherever the chat is initialised. The login call should also happen before MainActivity is built, so the my tab sees the session from the start.